The bool_exp input adapters, including the one for soc_cl_request_cancel_reasons, still wrap their filter fields as nullable. That probably no longer matches the filter field types, so they fail to build. They should match those types and keep serializing filters correctly, each field with its right comparison adapter.

Right now, when code or name is Optional.Present, the adapter writes the field name and serializes it through Smallint_comparison_exp_InputAdapter or String_comparison_exp_InputAdapter, chained as obj().nullable().present(). That chain expects an Optional holding a nullable value. The bool_exp fields are probably declared as Optional of a non-null comparison object now, so the extra nullable step gives the wrong adapter type. I drop nullable() and use obj().present() for both fields. code stays on the smallint comparison and name on the string one. The same fix is needed across the other bool_exp adapters: _and and _or become obj().list().present(), and _not and the relation fields become obj().present(). Files still on the old Adapters._present(Adapters._nullable(...)) helpers need the extension-function imports.

One edge case: a present-but-null value can no longer be written as JSON null. That only holds if the model types really forbid it, which I still need to check. A test should serialize a filter with code and name present and check the nested comparison objects. It should also confirm that absent fields are left out and that nested _and lists write one object per element.